When a program on the page that is already showing sets new figures that include a graph button (for example a GraphButton named "Go"), the button is added but does not appear. It has no size on screen, so the user cannot see or click it. Buttons created this way should show up right away, and clicking one should hand a ButtonEvent to the program's eventwrap, as the built-in buttons already do.

In DrawPanel, when the figures name a button that is not yet in btn_panel, a new JButton is made, added to btn_panel, and given an action listener that calls this_btnevent. Adding a child to a panel that is already on screen does not lay it out again. Until something else triggers a layout, the new button stays at zero width and height, so it cannot be seen or clicked. The fix is to call btn_panel.revalidate() right after the add. That marks the panel invalid and queues a layout on the event thread. I prefer it to calling validate() directly or setting a size by hand, because revalidate() works no matter which thread reaches this code, and it leaves sizing to the panel's layout manager.

For the test I want the page that is already shown, not a fresh one. I'll move the existing "events" page setup into a shared eventsPage() helper, since both tests need it. The test finds the enclosing canvas, calls setFigs with "[GraphButton \"Go\"]", and then waits with an empty invokeAndWait so the queued layout can run. It checks that "Go" is showing with non-zero width and height. Then it clicks the button and checks that the state becomes "[ButtonEvent \"Go\"]".